The device-location overlay picks its location providers with hard-coded strings ("gps", "network"). Its listener callback also uses meaningless parameter names. This is a code-quality cleanup: rely on the platform's provider identifiers and make the code self-explanatory, with no change in behaviour.

Right now CMyDeviceLocationOverlay builds its two LocationReceiver instances from the literals "gps" and "network". The inner receiver's onStatusChanged takes arg0, arg1 and arg2. The literals work today only because they match Android's provider names, but a typo there would fail silently at runtime. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER say what is meant and let the compiler catch mistakes. I'm using the constants directly instead of defining local string fields, because a local copy would just hide the same duplication. The listener parameters become provider, status and extras, matching the LocationListener signature so the empty stub is readable.

Nothing functional changes. The constants hold the same values, and the callback body stays empty. I need to confirm LocationManager is imported in this file. This belongs to a wider tidy-up: elsewhere, printf calls are losing their redundant String.format wrapping. A test would only need to check that both receivers still register with the same providers.